Two problems in the comment list. First, when a comment has more than one [url]…[/url] link, only the first shows up as a link. The later ones are highlighted at the wrong spot or not at all. Second, long-pressing the comment body does not open the comment's options menu. Tapping the body does nothing either. Both links should work, and the body should respond to taps and long presses like the row's buttons do.

In bindContent, urlPattern matches run against the original text, and each match's start and end go straight to addUrlSpan on finalString. The builder, though, has the url tags stripped out. Every earlier link has already taken the "[url]" and "[/url]" markers out of the builder, 11 characters per link. So from the second match on, the offsets are past where the link really sits. I'll keep a running count of removed characters and subtract it from each match's offsets, adding 11 after each span. This keeps the single pass over the original text and avoids re-matching against a changing builder. It does assume addUrlSpan strips exactly both tags each time, which I should confirm. I'll also update the doc comment to describe the shift.

Separately, in the view binding, dataView has no listeners. The like, dislike and more buttons get listener, but the comment body gets neither listener nor longclick. I'll attach both. Tests should check that a long press on dataView opens the "more_action" fragment. They should also check that a comment with two links yields LinkSpans covering exactly the two URLs, in order.